The gift-wall dialogs call the chat API by names that no longer match the API. In ElGiftWallNotLightDialog these are getGiftValidity and getGiftWallNotLightPageInfo. The calls need to line up with the current API method names so that the dialog builds and reaches the intended endpoints, and it should behave exactly as it does today.

ElGiftWallNotLightDialog makes two requests. It checks a gift with getGiftValidity(item.getGiftId()) and loads the unlit-gift page with getGiftWallNotLightPageInfo(sessionInfo.getAnchorid()). Both are composed with LifecycleTransformers.bindDialog(this) and handled by a ResponseObserver. The chat API now uses different method names: the online-gift check is isOnlineGift and the unlit-wall data comes from getDarkGiftInfo. The sibling dialogs are being moved onto isOnlineGift, getBrightGiftInfo, getGiftInfoAndRank and similar names, so this dialog has to follow.

I'm only renaming the call targets, with the same arguments and the same lifecycle binding. Observers, comments and dismissal handling stay as they are. A wrapper or alias that keeps the old names would just postpone the split. I still need to check that isOnlineGift and getDarkGiftInfo return the response types these observers expect. A test should confirm that the validity check and the page load still call the API with the gift id and the anchor id.